When the stage controller submits a task, the dialog's bounds animation takes its tenth argument from TextTable.nextId(), which returns an ID, not a screen dimension. The dialog may then animate to the wrong place. The animation should use the real scaled screen height.

In submitTask, BoundsAction.start receives this.left, this.top, this.screenX and this.screenY, then this.left again, then TextTable.nextId(), then this.screenX and this.screenY. The argument sits where the other values are positions and sizes, so an ID from a text table looks like the wrong source. Its value probably has nothing to do with the display, and the animation endpoint ends up unpredictable. StageView and CropPageRenderer make the same call the same way and are being fixed in step. In CropPageRenderer the value is even stored in a local named captionId, which is misleading.

The fix is to pass ScreenMetrics.getScaledHeight() in that slot. This matches the clipping code in BattleMapScene, which already sizes against ScreenMetrics.getScaledWidth() and getScaledHeight(). The TextTable import becomes unused here, so ScreenMetrics replaces it. I should check whether other callers still use nextId for IDs. A test should confirm the start value equals the scaled height and does not change between calls, whereas nextId probably returns a new value on each call.